The share/rate popup crashes when it is opened without a "calledFor" extra. It can also crash when it closes after the wake lock is no longer held. While the popup is in the background, the screen stays forced on and the keyguard stays disabled. The popup should open and close reliably, and it should hold the wake lock and suppress the keyguard only while it is in the foreground.

In onCreate, mCalledFor is set only when extras are present. Calling mCalledFor.equalsIgnoreCase("RateUs") therefore throws a NullPointerException when no extra is passed. Putting the literal first, as "RateUs".equalsIgnoreCase(mCalledFor), handles null and treats it as the plain share case. That matches what a missing extra probably means. In the teardown path, mWakeLock.release() is called unconditionally. A PowerManager wake lock throws if it is released while not held, so I guard that call with isHeld() before nulling the field.

onResume and onPause currently do nothing, so the wake lock and keyguard state last for the whole life of the activity. I acquire the wake lock in onResume when it exists and isn't held, and I release it in onPause when it is held. I also pair disableKeyguard in onResume with reenableKeyguard in onPause, so leaving the popup gives the lock screen back. The initial acquire in onCreate still needs a look, because the first onResume could otherwise act on a lock that is already held. The isHeld checks make that case harmless. Tests should cover a launch with no extras, plus pause/resume cycles followed by finish, and confirm there are no exceptions and that the lock is released while paused.